The wallpaper screen's ad code calls ad classes through unclear short names such as a_2, c and b, not the Google Mobile Ads SDK API. This makes the code hard to read and maintain. The share button, and the other ad uses, should use the real SDK types and methods.

Today the share case of WallpaperClickListener reads owner.interstitialAd as an a_2. It calls ad.c(owner) to show the ad and owner.interstitialAd.b(...) to attach a WallpaperAdCallback with action 0. If no ad is loaded, it shares the image directly. The field type comes from WallpaperView, so the listener has to move in step with it. WallpaperView is switching to com.google.android.gms.ads.interstitial.InterstitialAd, so here I change the local variable's type and the import. I map c to show(owner) and b to setFullScreenContentCallback. WallpaperAdCallback now extends FullScreenContentCallback, so the callback argument still fits.

The order stays the same: show first, then attach the callback, matching the other call sites in WallpaperView and ScreenChoiceListener. The null check and the direct-share fallback stay as they are. The s2.a_2 import goes away. A test should check that sharing with a loaded ad shows it and gets a mode-0 callback, and that sharing with a null ad still launches ACTION_SEND.